Tapping a mailto: or tel: link inside the trader web view crashes the app when the device has no email or dialer app to handle it. Such links should fail quietly instead of taking the app down, because many tablets and some devices have no dialer.

Right now, when the URL starts with "mailto:" this web view client builds an ACTION_SENDTO intent, and when it starts with "tel:" it builds an ACTION_DIAL intent. Either way it calls activity?.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. The branch still counts as handled, so the web view doesn't try to load the mailto or tel URL itself. I could check resolveActivity before launching, but on newer Android versions package-visibility rules can make that return null even when a handler exists. Catching the exception avoids that problem.

The same unguarded pattern appears in other places: another TraderWebViewClient, FullscreenWebViewDialog, and EditorialReviewsFragment. They need the same guard. A test should launch a tel: and a mailto: URL with no handler installed and assert that no exception escapes.